When an image list panel or the new-grid panel is thrown away, it stays registered on the shared image set, its selection model and the grid. Every panel ever built is kept alive and keeps reacting to events. Done panels should fully detach, so that repeated panel creation neither leaks nor misbehaves.

Right now ImageListPanel.dispose clears the popup and nulls listModel and selectionListener, and its own doc comment admits the listener stays on the selection model. The list model also stays an observer of the image set. The SelectColorAction adds an anonymous listener to the same selection model that nothing keeps a handle to. The list's selection model is the image set's, so the dead list still shares it. NewGridPanel builds its GridListModel as a local and registers cell, name and selection listeners on the grid with no way to remove them later. The fix is to keep references to everything registered and undo each registration. For the list panel that means the observer, both selection listeners, and giving the list a fresh DefaultListSelectionModel. For the grid panel that means doing the same in cleanUp.

The test in ImageneGuiTest pins this down on the Swing thread. It counts the listeners on the image set's DefaultListSelectionModel, builds an ImageListPanel, disposes it, and expects the same count. It then builds a NewGridPanel, calls cleanUp, and changes the grid's edit-guard indices to an empty array, which should probably not reach the cleaned-up panel or throw. Other tests move grid changes onto the event thread as well.